The sample tree's "Open" function lists an extra argument named "test" with value "test1". Its Python code takes only the isWaiting parameter. Because of the extra entry, the sample data no longer matches its own function signature. Anything built from this tree inherits that mismatch. The declared arguments should match the parameters the code actually uses.

The private `tree` value builds a sample function whose argument list holds two `ArgumentModel` entries. The first is bound to the value "waiting". The second is named "test", has value "test1", and has its own component UUID. The function's code is `def Open(isWaiting):`, so it takes one parameter and never uses `test`. The second entry looks like leftover test scaffolding. It makes the model claim two arguments while the script accepts one, which probably breaks or confuses anything that maps arguments onto the call or renders one UI component per argument.

I will delete the stray entry and keep the "waiting" argument and its component ID unchanged. I won't add a `test` parameter to the Python code instead, because the comments describe only isWaiting. The UUID 69d33d53… may still be referenced elsewhere in the tree, for example by a component, so that needs a look. A test should assert that the function's argument count equals the number of parameters in its code.